When a Facebook rewarded video fails while it is playing, the game never hears about it. Today the error only clears flags, so JS waits forever for a close or an error. It should get an error callback, and a fresh video should be loaded. Also, onDestroy only hides the banner and leaves it counted as loaded.

Right now onError in FacebookSDK's reward listener logs the message and clears m_isPlaying and videoLoaded. That is all. If the failure happens mid-show, ADMgr is never told, so JS never gets onVideoError. No new ad is requested either, so the next play has nothing ready. I'll capture m_isPlaying before clearing it. Only in that case do I call ADMgr.getInstance().videoError(ADMgr.VIDEO_ERROR_1) and preloadVideoAd(). A load failure outside playback keeps its current behaviour. Reporting it as a play error would fire a JS callback no one asked for.

Besides releasing the video ad, onDestroy only calls destroyBanner(), which hides the banner. It should also destroy m_banner and reset bannerLoaded, but only when m_banner exists, since initialize may not have built it. AdmobSDK needs the same banner handling. The test should start a Facebook video, fire onError through the stored listener, and expect onVideoError(100) in JS. That 100 is probably VIDEO_ERROR_1, which I still need to check.